Several things in the game scene go wrong. The next-question arrow keeps animating after the player leaves a game for the menu. Comment timestamps show a 12-hour clock with no AM/PM, so times are ambiguous. The "or"/skip element disappears when it should only be brought to the front. A hidden cross-promotion banner stays loaded in texture memory. All four should behave correctly.

Right now nextQ is registered on res.activity.getEngine(), so the engine owns it and it keeps ticking after the scene is left. A test that records the arrow's scale after returning to the menu should show it no longer changing. Registering it on the scene itself ties its life to the scene: once the menu replaces the game, the handler stops. The menu scene gets the same treatment for menuSceneTimerHandler. In newComment the pattern uses "hh", which gives an hour from 1 to 12 with no marker. "HH" gives a 24-hour value and needs no extra AM/PM field.

setSkipButton detaches or first and only then checks or.hasParent(). After the detach that check is always false, so or is removed and never reattached. Moving the detach inside the check keeps the intent, which is to re-add it on top, and leaves an unattached or alone. When the cross icon is hidden, it is detached but its texture stays loaded, so I also unload the texture, as the menu does for crossPromoSprite. A test should confirm that the banner loses its parent and is no longer loaded to hardware after watching and voting.